The place autocomplete dropdown can crash or show mismatched suggestions while the user types quickly. The adapter's list of predictions is swapped out from a background thread while the UI may be reading its count or items. That can cause index errors, or a list that does not match what the adapter last reported. Predictions should only ever change on the UI thread, at the moment results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns getPredictions(constraint) straight to mResultList. It then fills filterResults from that field. getCount and getItem read mResultList on the UI thread, so the list can change under the ListView between notifyDataSetChanged and a later getView or getCount. That is a classic adapter race. A null from getPredictions also overwrites the field with null, even though the adapter has not been told anything changed. The fix that fits Filter's contract is to build the predictions into a local in performFiltering and hand them back only through FilterResults. publishResults, which runs on the UI thread, then assigns mResultList when results and results.values are non-null. After that it decides between notifyDataSetChanged and notifyDataSetInvalidated, as it already does. Synchronizing on the field would be the other option, but it would still let the data change without a matching notify.

Edge cases: a null constraint or null predictions leave values null, so the previous list stays and the adapter is invalidated. An empty list is still assigned, and count 0 leads to invalidation. The field comment needs to describe the new ownership. A test should check that mResultList is unchanged until publishResults runs.